The binding classes identify their variables by raw integer ids, such as 5 for the activity and 426 for the viewmodel. These numbers break whenever the property id table is renumbered. Matching in setVariable and property-change notifications should follow the project's current property ids.

Right now ActivityRegistrationSuccessBindingImpl's setVariable compares variableId against the literal 5 before calling setActivity with a RegistrationSuccessActivity. The activity setter then calls notifyPropertyChanged(5). That 5 is only meaningful as long as the generated BR class assigns that value to "activity". Adding or removing any bindable property anywhere in the module probably shifts the numbering, and then this class silently rejects the activity variable or notifies the wrong property. The same pattern holds across the other binding impls, including viewmodel at 426.

I'll import the project's BR class and use BR.activity in both places, keeping the dirty flag and requestRebind untouched. I prefer that to updating the literals, because literals drift again. The sibling classes need the same treatment. Some of them carry comments that name the old value 5, and those probably need a look. A test should check that setVariable(BR.activity, ...) returns true, and that an unrelated id returns false.